The line-up event cell is hard to read and maintain because its helper calls go through classes and methods with single-letter names (a, b, d) in unclear packages. Nobody can tell at a glance which call is a blank-string check, a null check or an image load, and one overloaded name does several different jobs. The same pattern appears in the other line-up and league row holders. The cell should call the standard Kotlin runtime and Glide APIs by their real names. What it shows must not change: the assist icon, the event icon, or a hidden cell.

Today bind in PlayerEventViewHolder checks the event type with StringsKt.a from h.d0. It compares the related player id with selectedPlayerId through Intrinsics.a from h.z.d, and loads icons with Glide.d(context).a(...).a(imageView). The same Intrinsics.a name also does the non-null check on findViewById results, and Intrinsics.b checks parameters. The create factory uses the same helpers for parent, playerId and the inflated view. The behaviour is fine. The trouble is that the meaning of each call depends on overload resolution over names that say nothing, so any change to this holder is guesswork.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and StringsKt from kotlin.text, then call each helper by its real name. The blank check becomes isBlank. The two-object comparison becomes areEqual, the view checks become checkExpressionValueIsNotNull, and the parameter checks become checkParameterIsNotNull. The Glide chain becomes with, load and into. I could wrap these in local helper methods, but that only adds another layer of names. Pointing straight at the library types makes the holder read like ordinary Android code, and it matches what the bench, line-up and league holders are getting. Those holders must move in the same pass so that no file still leans on the h.* classes. The other holders not named here need a look for the same imports. After that I can check whether anything still refers to h.d0 or h.z.d.

The risky part is telling the overloads apart. Intrinsics.a with two Object arguments is an equality test, while Intrinsics.a with a value and a message string is a non-null check. Swapping them would either throw on a valid view or always take one branch, so I map each call by its argument shape. Glide.d takes the item view's context here, which lines up with with(Context). isBlank is called from Java on item.getType(). It probably throws if that getter can return null, so whether Event guarantees a non-null type still needs a look. The earlier call may have behaved the same way, but I can't assume it did. I also need to confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The branch logic stays exactly as it is. A blank type sets the image view to GONE. A matching related player id loads R.drawable.ic_assist_line_up. Any other non-blank type loads EventStatusUtils.INSTANCE.getLineUpImage(type) and sets the view to VISIBLE. The factory still inflates item_line_up_player_event without attaching it and still calls setSelectedPlayerId before returning.

A test should pin down each case. A blank type leaves the icon GONE. An event whose related player id equals the selected player gets the assist drawable. Any other type gets the status image and becomes VISIBLE. It should also confirm that passing null for item, parent or playerId fails with the parameter name in the message, and that the build no longer depends on the h.* packages.